In the local point editor, a name typed into the name field is not checked while the user types. A name that cannot be used gives no feedback, and an accepted one is not kept for saving. The editor should show the refusal reason and hold the save button until the name is acceptable. It should keep an accepted name for the save, as the global point editor does.

Today GcpEditLocalPoint fills its fields from gcpInfo, including the z coordinate, and reacts to nothing typed into nameEdit. So gcpName stays whatever it started as, and savePoint never sees the typed name. A name that collides or is invalid is only caught, if at all, at save time with no inline message. The global editor is getting the same kind of watcher, so I want both editors to share the GcpNameWatcher in app.dialog4 rather than put a second checking routine in this class.

I attach the watcher at the end of setup, after the fields are filled, and give it context, collectionName, pointStore and the current gcpName, probably so the point's own name does not count as taken. On acceptance I store the name in gcpName, hide nameErrorText and call validateInput, so the other inputs still decide whether save is enabled. On refusal I show the reason in nameErrorText and call setSaveEnabled(false). nameErrorText and setSaveEnabled probably still have to be added to this class and its layout. A test should cover three things. A taken or invalid name disables save and shows its message. Fixing the name hides the message and restores the validateInput result. The accepted name reaches savePoint.